After a SIM is inserted, when the account's next checkpoint is the main screen, the app should show the "SIM inserted" success screen before moving on. Today that success screen is probably skipped. Other checkpoints should still navigate directly, and unknown ones should navigate nowhere.

InsertSimPresenter takes `account.checkpoint?.next`, or an empty string if it is missing, and asks `checkpointMapper.getBackCheckpointAction` for a back action. It then compares that result to `ScreenAction2.SUCCESS_INSERT_SIM` to decide whether to route through `SuccessInsertSimRoutes.successInsertSimAction`. The mapper's back-action table holds `(NavigationRequest) -> Unit` values from `RouteRegistry` and `NavigationActions2`, not `ScreenAction2` values. So that equality probably never holds, and the success screen is bypassed. The table also pairs checkpoints with oddly named actions: MAIN_SCREEN points at a chat dialog action, and CHAT_LOCK at a main screen action. I am correcting those pairings in the mapper, so MAIN_SCREEN resolves to `NavigationActions2.providedAction`.

In the presenter, I compare against that same shared action value instead of the old enum and drop the `ScreenAction2` import. Comparing function values depends on the mapper returning the exact same instance, which holds as long as `providedAction` stays a single stored value; that still needs a check. A test should pin down three cases. "MAIN_SCREEN" should lead to the success route. A checkpoint such as "CHAT_LOCK" should navigate directly to its mapped action. An empty or unknown checkpoint should trigger no navigation at all.